When a folder's contents are saved or items are inserted, the folder data manager talks to the screen and dock stores and to the shortcut's date field through names that read like different operations. Saving a screen folder reads as removing items from the screen, for example. The stores' method names and the shortcut date field are being renamed across the launcher. This class must keep compiling and keep the same behaviour under the new names.

Right now `saveItems` sends the list to `shortcutManager.removeItemsFromScreen` for view type 0 and to `dockManager.addItemsToFolder` for view type 1. Both calls pass the same `removeList` and `folderId`. `insertItem` and the batch insert loop stamp each `ShortcutInfo` through its `timestamp` field. The batch loop uses `now + i` so that items keep their list order. The names are the problem. A call meant to update a folder's contents reads as a removal from the screen, and the dock call reads as the reverse of what the dock store probably does. The same naming cleanup is under way elsewhere, for example `DensityUtil.dip2px` becoming `dipToPx`.

I'll point view type 0 at `updateItemsInFolder` and view type 1 at `moveShortcuts`, and write `existDateTime` wherever `timestamp` was set. Arguments, the -1 index and the per-item offset all stay as they are. Case 2's `userFolderManager.addItemsToDock` and the `moveItemToFolder` calls in the insert paths keep their names here. Every other reader of the old field still needs a look. A test should check that inserted items get increasing `existDateTime` values in list order, and that a save reaches the right store for each view type.